The home page test leaves two behaviours unchecked. First, the boutique module has four goods, and all four must appear, including the last one. The "more" tile is meant to appear only once a module has eight goods, so with four it must not push out or replace the fourth good. Second, after the customer switches store, the main screen should show a notice naming the new store. Right now that notice could vanish without any test failing. The test should fail whenever either of these goes wrong.

Right now the test's first check only confirms that certain texts appear somewhere on the main screen's description. The boutique module's goods sit in their own horizontally scrolling list, so the fourth good may not be laid out at all until it is scrolled into view. A screen-wide check therefore cannot tell whether the last good is really there or has lost its place to a "more" tile. To reach that list I start from the view that shows PISTACHIO and walk up its parents until I hit a RecyclerView. The nearest one is the module's own list, not the outer home list. I call scrollToPosition(3) on it, let the app run for 300 ms, describe only that list, and expect the fourth good's title (the tissue pack). Afterwards I scroll back to position 0, so the next step, which retitles product 2001 and pulls to refresh, starts from the same state it does today.

For the store switch, the test already checks the server record, the title bar and AppSession.getStoreId(). What it does not check is that the user is told. I look through ShadowDialog.getShownDialogs() for a dialog that is still showing and contains R.id.store_name_tv, rather than relying on the most recent dialog. A store picker or some other dialog may have been shown along the way and may already be dismissed, and the isShowing check skips those.

The test should assert that such a dialog exists, with a clear message if it does not, and that its name field reads the new store's name. The later part of the test, which checks the reloaded guider module, stays as it is. The layout id and the notice itself probably already exist in the app code; I still need to confirm that before relying on them.